The hero/unit state type in the dungeon package is named `UnitState2`, which says nothing about what it holds. The crafting and hero-info UI code should use a clear, descriptive name for it, so the code reads plainly and new callers don't have to guess what the "2" means.

In `EquipItemCallback`, `onRefresh` takes a `UnitState2 hero`, checks it for null to show `ErrorCode.ERROR`, and otherwise looks up `hero.findSkill(slot)`. The type is used the same way across the crafting widgets: `CraftListListener`, `HeroInfoPanelForwarder`, `CraftHeroWidget`, `CraftListPanel`, `CraftResultCallback`, `HeroInfoPanel` and `BaseInfoCell.createUnitInfo`. None of them care that it is a second version of anything. They just pass around a unit's data. I'm renaming the type to `UnitData` rather than adding an alias or wrapper, because Java has no type aliases and a wrapper would only add indirection.

Because `CraftListListener.onRefresh` is an interface method, every implementer has to change its signature at the same time, or the `@Override` annotations stop matching. That includes this callback and the forwarder. Other users of the class, such as the player's hero lookup and the `MessageHandler.handle` signature, probably need the same update too. Behaviour should not change: null handling and the `findSkill` check stay as they are. A successful compile plus the existing craft/equip flow is the real test.